The dialog click listeners and binders use terse single-letter names such as `d`, `b`, `a` and `i`, and they copy the field into a local before using it. This makes them hard to read. They should use descriptive names and a simpler flow, and click behaviour must stay exactly the same.

Right now `CancelDialogClickListener` takes a constructor parameter `d` and stores it in `dialog`. Its `onClick` copies `this.dialog` into a local `d`, null-checks it, calls `cancel()`, and then always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The local copy does nothing useful: `dialog` is a `final` field, so reading it directly gives the same value each time. I'll name the constructor parameter `dialog`, drop the local, and null-check the field directly. I'm not reworking the logic, because the intent is readability only.

The same cleanup applies to `DismissDialogClickListener`, `DialogButtonClickListener`, and the Kotlin binders. In those, `b`, `d` and `i` become `binding`, `dialog` and `bean`. Two edge cases must behave as before. With a null dialog there is no cancel or dismiss call, but tracking still fires. Cancel must remain cancel and not turn into dismiss. A test should confirm `cancel()` is called once on a non-null dialog, that a null dialog doesn't throw, and that `trackViewOnClick` runs in both cases.